The favorites screens and their adapters cast the result of every findViewById call to the target view type, for example (ImageView) or (RecyclerView). Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. We want these lookups cleaned up across the favorites fragments, adapters and view holders, with identical runtime behavior. Views should still be found by the same ids and configured exactly as they are today.

In the medical-topics favorites fragment, configureViews finds the header ImageView and sets the gray folder icon inside a try block that only logs on failure. When medicalTopicName is non-empty, it finds the RecyclerView and attaches an ItemTouchHelper built from SimpleItemTouchHelperCallback. Otherwise it hides Listview_fav, shows mLFavList and sets the no_items_found text. Each of these lookups carries an explicit cast. That cast is now unnecessary because findViewById infers its return type from the assignment target. The result is the redundant-cast warnings.

My fix is to drop the casts and keep the declared local types: ImageView, RecyclerView, LinearLayout and TextView. Declaring the type is what drives inference. I won't use `var` or inline the lookups, because that would change more than the warning needs. Behavior stays the same: a wrong view type at an id still fails with a ClassCastException, just at the assignment instead of at the explicit cast. Inside the try blocks, that exception is still caught and logged.

The same pattern shows up in FavNewsFragment, FavCalculatorsFragment, FavoritesFragment, FavoriteMedicalTopicsAdapter's ItemViewHolder and the shared ItemViewHolder. Their local and field assignments rely on the declared type, so I'll clean them all together. Any other files with casted lookups should probably be checked the same way. For testing, it's enough to confirm that each screen still inflates, in both the empty and non-empty favorites states, and shows the correct icon and empty-state message. Swipe and drag on the favorites list should also still work.